Every time the Oracle feature data store opens a connection, it registers another Oracle JDBC driver instance with DriverManager. The registered drivers keep piling up over the life of the process. The driver should be registered only once, before the first connection, and later connections should reuse it.

Right now createConnection calls DriverManager.registerDriver(new OracleDriver()) on every call, before it builds the thin URL from host, port and instance. DriverManager keeps a list of registered drivers, so each connection probably adds one more entry. The list grows without bound, and driver lookup may have to scan more entries each time. Only a single registration is needed for the whole JVM, so I want a once-only guard. It has to be static, not per instance, because many data store instances may share the same DriverManager.

I'll add a static boolean flag and check and set it inside a block synchronized on OracleFeatureDataStore.class. That way two threads connecting at the same moment can't both register. If registerDriver throws SQLException, the flag stays false, so the next call tries again. URL construction and connecting stay as they are. A test should open several connections, including from concurrent threads, and confirm that DriverManager lists exactly one OracleDriver.